Across several feature modules, the debounced click modifiers build on two helpers whose names are single letters: `y.p` in the foundation package and `m.e` in the runtime saveable package. Nobody reading `ComposedModifierFactory` or its siblings can tell that one call remembers a saved last-click state and the other builds a clickable modifier. We want these call sites to read as what they are, a rememberSaveable call and a clickable call. Arguments, behaviour and debouncing must stay exactly as they are today. This matters because these modifiers are hard to review and easy to break.

In `ComposedModifierFactory`, each of the three branches follows the same steps. It takes a remembered initial-state supplier (`ZeroLongSupplier`, `IntroZeroLongSupplier` or `LongStateFactory.INSTANCE`). It passes that supplier with an empty input array, the composer and the flag 0x30 to `m.e`, and casts the result to `MutableState`. It then passes that state, wrapped in `DebouncedClickAction`, to `y.p` along with 14, the modifier and a null label. From its arguments and the casts, `m.e` is a rememberSaveable and `y.p` is the clickable builder. The one-letter names hide that. The comments in the sibling factories show the intent: the last-click time survives recreation and is checked before the click goes through.

I plan to refer to these helpers under descriptive names, `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, and keep each argument list as it is. I am not rewriting the calls into idiomatic `rememberSaveable { }` and `Modifier.clickable { }`. The positional arguments here (the 14 and the 0x30/48 flags) carry meaning to the current helpers that I cannot yet map onto the public signatures, so changing the shape risks changing behaviour. Other single-letter names, such as `androidx.compose.runtime.o` and the composer calls `n0` and `q`, are unclear too, but I am leaving them for now to keep this change narrow.

The same helpers are used in other modifier files, so they must all change together or the old imports stop resolving: the post-setup arrow factory, the locker glow modifier, the autopay pause modifier, the bank-statement click factory, `a3` and `ComposedClickModifier`. Some of these use fully qualified names rather than imports, and I need to update both styles. A compile across the affected modules is the first check. After that, a test should confirm that a second click within the debounce window is still dropped, and that the stored click time is restored after recreation.